Different parts of the app read the current session through many separate account helpers. This activity gets the session id for its stop-reason and action-sheet reports from one of them. Other screens ask different helpers for uid, user name, login state and user info. The app should have a single source of account state so that reported session ids and login checks agree everywhere. This activity should read its session id from that shared source.

LiveSummaryActivity builds three report maps that each start with a "sid" entry taken from AccountManager.getSid() in the shared.app.core.base.session package. One map is for the errTips/stopSceneId path and two are in the action-sheet branch. Each map then gets an optional ttag. Elsewhere in the codebase the same role is filled by differently packaged AccountManager classes. Pointing everything at app.userblock.AccountUtil gives one owner for session state. For this file the fix is a plain import swap plus the three call sites, so the calls go to AccountUtil.getSid() directly. Only the sid source changes. The map-building, ttag handling and trace calls around it stay as they are.

In Kotlin files I could alias AccountUtil as AccountManager and leave the bodies alone. Java has no import aliases, so here the references have to be renamed, the same way the other Java screens call AccountUtil directly. ClipReporter still comes from the old session package. I am moving only the account lookup, not the reporter. One thing still needs a look: whether AccountUtil.getSid() can return null or an empty string where the old call did not. The map would then carry a different "sid", which matters to the report consumer. A test should check that each of the three report maps carries the sid that AccountUtil returns for a signed-in session. It should also check that the errTips map still puts stopSceneId under "e0", even when that value is null.